SizeCondition spells out its class id as a string literal twice, once in the method that attaches to a running instance and once in the constructor that creates one on a named host. If one copy is edited and the other is not, the two paths silently target different COM classes. Both should draw on one definition.

Right now SizeCondition repeats the literal "d61b2a98-07a1-11d2-bc0d-00c04f8c92f7" in two places. One is the factory that calls Dispatch.getActiveObject. The other is the server constructor that builds ISizeConditionProxy with the host and a null AuthInfo. The same duplication is being removed from Rule, Rules and PropertyCondition, and the proxies are moving their IID literals onto the interface's IID constant. I'll point both SizeCondition call sites at a CLSID constant. It probably already exists on the class, or gets declared with the exact same value. Either way I need to confirm it holds this GUID and not a neighbouring one like PropertyCondition's d61b2a96, because copy slips between these near-identical ids are easy to make.

Behaviour should not change at all, since both paths pass the same string as before. A test should check two things: the constant equals the old literal, and getActiveObject and the server constructor both receive that value. I also still need to look at the bindUsingMoniker path. It takes a name, so it likely doesn't use the class id.